On the transfers screen, the Next and Previous season buttons let the selected season move past the current season or below 1. The list then stays stale, and later taps have to come back across the bad range. The season should stay between 1 and the current season.

Right now the Next handler increments `season` first and only then checks `season <= SettingsStore.current().getSeason()` before calling `loadData()`. Previous decrements first and checks `season > 0`. So an extra tap past either end still changes the field while skipping the reload. The old list stays on screen, but `season` now holds a value that nothing displays. Taps that arrive before a load finishes make this worse, because each one pushes the counter further out. The fix is to check the bound before mutating. Next only increments while `season` is below the current season, and Previous only decrements while it is above 1. Each then reloads, so the field and what is loaded always agree.

I could clamp after the change instead, but guarding first is simpler and keeps the update and the reload together. A test should tap Next at the current season and Previous at season 1 and assert that `season` is unchanged and no reload happens. It should also confirm that a tap inside the range still moves by one and reloads.